Log-level highlighting never fires for the uppercase abbreviations "ERR" and "WRN". Input is lowercased before it is compared, so an uppercase entry in the highlight token list can never match. Those tokens should match exactly as written, and the existing lowercase tokens should keep matching in any case.

Right now isHighlight rejects invalid input, trims the text, lowercases it, and then checks equality against each entry in HIGHLIGHT_TOKENS. Lowercase tokens therefore match whatever case the input uses. Any token that holds uppercase letters can never equal the lowercased text, which is why the "ERR" and "WRN" tokens are dead. I could lowercase the tokens too, but that would also make "err" and "Err" highlight. The intent is case-sensitive matching for those abbreviations, so I won't do that.

Instead I'll stop lowercasing up front and, for each token, accept either the lowercased text or the raw trimmed text. Lowercase tokens keep their case-insensitive behaviour. A mixed- or uppercase token matches only its exact spelling. The doc comment needs updating to describe this. Tests should show that "ERR" and " WRN " highlight, that "err" and "Wrn" do not match through those tokens (unless a lowercase token happens to cover them), that existing lowercase tokens still match in uppercase, and that "error:" stays false.